The legacy inventory export reads the wrong data and probably never uploads anything. It pulls rows from a separate legacy database handle instead of the legacy SQLite table the rest of the app reads. It is also tied to the new order flow processor, so the export cannot run without that processor. The upload result is only checked for null and is probably never started, and the CSV files pile up under the app's storage. The export should read the legacy table the app actually uses, send the file, and delete the CSV once the send completes.

Today exportLegacyDatabase is an extension on NewOrderFlowProcessor. It gets its rows from legacyInventoryDao.value.inventoryDao(), and that is not the bean.dao.InventoryDAO store the rest of the app reads, so the CSV can show a table nobody uses. At the end it wraps apiManager.sendData in withContext and applies !! to the result. The comment there says !! only guards against a null return. sendData probably returns an Rx source, so nothing ever subscribes to it, and the upload most likely never runs. The log calls use Timber.n, Timber.h and Timber.f. Those names are unclear, so I'll use the standard Timber.i and Timber.e here and in the V2 export.

I'll make the function an extension on InventoryRepoWrapper, which holds the context and wraps the legacy SQLite DAO. It reads the rows through repository.localSource.inventoryDao, which maps each InventoryItem to an InventoryEntity with InventoryItemMapper.toEntity, so the CSV building code stays as it is. I'll also rename the V2 export to exportV2Database on the same wrapper so the two live side by side. Whatever called these from the processor probably has to switch to InventoryRepoWrapper.getInstance(context), and that needs a look. For the send I'll chain doOnComplete with ExportFileDeleter(file, 1) and subscribe. The file goes away only after a successful send. A failed send leaves the CSV on disk, where it can still be found. The surrounding catch now covers only the synchronous steps: writing the file, the Application cast, reading the serial, building the actions and the sendData and subscribe calls themselves.

A few behaviours should stay the same. An empty table still returns early and writes no file. A null serial still shows up as "null" in the subject. A test should pin these down: an empty legacy table makes no file, a completed send deletes the CSV and logs it as the Legacy kind, a failed send keeps the CSV, and a legacy row with a null epc comes out as an empty string.